The Javadoc comments on the two tests in PluginTest start with the labels "J19:" and "J20:". Those codes are unexplained and mean nothing to someone reading the tests. Each comment should simply say what its test checks, without the opaque prefix.

PluginTest has two tests. eachActivityShowsItsLayout loops over SCREENS, which pairs activity names such as timing.TimingActivity with layout ids. staticHelpersPrintHello walks src/main/java. Their Javadoc summaries begin with "J19:" and "J20:". It is unclear what those labels refer to, and nothing in the file explains them, so they only add noise. They could also go stale if tests are renumbered or moved. The descriptive sentence after each label already states the test's purpose.

The cleanest fix is to drop the prefix and keep the sentence, capitalising its first word so each comment reads as a normal Javadoc summary. I could replace the labels with a fuller explanation or a link. But I have nothing reliable to point them at, so plain removal is better. This touches comments only, so test behaviour, names and the SCREENS table stay unchanged, and no test needs adding or changing. Whether other files use similar labels still needs a look, but this file is all I intend to edit.